The supplier class behind the shared `prefs` in AppDependencies is named as though it only yields preferences. Its own doc comment says any type other than 0 returns the streethail repository. That misleads readers, so the class needs a name that states both roles, with its call sites updated.

Today `prefs` is built lazily by calling `PreferencesSupplier(0)()` and casting the result to SharedPreferences. The class is a Function0 whose `type` field picks what it returns. Its doc comment says any type other than 0 gives the streethail repository from AppDependencies. The name only tells half the story, so anyone reading a call with a non-zero type would be surprised. I am renaming the class to PrefsOrStreethailRepositorySupplier so the name states both outcomes. I considered splitting it into two suppliers, but that would change how the lazy values are wired. A rename keeps behaviour the same: type 0 still gives preferences, and the cast is unchanged.

The class moves to match the new name. Every reference has to follow, including the `prefs` delegate here and probably the site that builds the streethail repository with a non-zero type, which still needs a look. A quick check should confirm that `prefs` still resolves to a SharedPreferences instance and that the project compiles with no leftover references to the old name.